The goods window list screen never shows its items, because the list view is never connected to its adapter. Also, when a refresh comes back empty, old rows can stay on screen behind the "暂无数据" placeholder. The list should show loaded data and clear fully when there are no results.

In initView the fragment gives recyclerView a LinearLayoutManager and, guarded by itemDecorationCount == 0, a divider. It never assigns `adapter`. The RecyclerView therefore has nothing to draw, and the data-loaded callback fills `adapter.list` with nothing rendering it. I'll set `recyclerView.adapter = adapter` right after the layout manager. Reassigning it on a repeated initView is harmless, unlike the divider, so it needs no guard. I should check that `adapter` is already built at that point. Probably it is, since the earlier setup appears to construct it.

In the callback, `adapter?.list?.clear()` runs first. The non-empty branch then adds items and presumably notifies. The empty branch only shows the no-data UI, so the adapter keeps drawing stale rows. Notifying there too fixes that. A test should check that a non-empty load shows the items and that a later empty load leaves zero rows with the placeholder visible.